The fetch result handler in ZennonixQualaTixImpl publishes app update, remote config and cross-promo data to its LiveData holders by assigning the value directly. This handler can run off the main thread, for example on a network callback. Setting a LiveData value from a background thread throws, so fetches that finish off the main thread crash or fail to deliver updates. This happens on both the success path and the error-clearing path. Observers should receive the fetched, stored or cleared values no matter which thread completes the fetch. Nothing else about what gets published or persisted should change.

Today, when a fetch succeeds, the handler takes each of appupdate, remoteconfig and crosspromo. For each key it uses the value from the response body, or else the value from storedContent, or else null. It assigns the result to the matching LiveData through `.value`, merges the fetched JSON back into storedContent, and writes that back to preferences under KEY_UPDATES_INFO. On failure, when hasFetched is still false, it emits null on rateUsFlow and sets all three LiveData values to null. LiveData's `value` setter asserts the main thread. This handler probably runs on whatever thread the network layer calls back on, and that would explain the crashes. rateUsFlow already uses `tryEmit`, which works from any thread, so only the LiveData writes are a problem.

The smallest fix is to use `postValue` for every one of these assignments. Wrapping the whole block in a main-thread handler post is the other option. That would also move the preference write and the hasFetched update onto a different thread and change their ordering relative to the caller. I prefer to touch only the publication.

There are trade-offs. `postValue` is asynchronous, so observers see the new value a moment later. Any code that reads `.value` right after the fetch in the same call may still see the old value. I need to check callers for that. `postValue` also coalesces: if two posts happen before the main thread runs, only the last one is delivered. Here each LiveData is posted once per pass, so that is fine. Posting null still clears values on error, as before. A test should run the handler from a background thread and check three things. There is no exception. After the main looper drains, each LiveData holds the body value, the stored fallback, or null as expected. The error path clears all three only while hasFetched is false.